The analytics event classes, GalveVanPracticeStartedEvent among them, keep their event name and Bundle in private properties. Tests and other same-module code cannot read the exact name or bundle an event builds. Both should be readable within the module, still hidden from outside it.

GalveVanPracticeStartedEvent takes its eventName as a private constructor property that can be null. It starts with a placeholder attributes object and a private Bundle, and init replaces the attributes with the constructor argument before any getter runs. Nothing outside the class can read eventName or bundle, so a test can only check what the public getters return. The same private eventName and bundle pattern repeats across many event classes, and they should all be opened the same way.

I could add public getters or mark the properties with @VisibleForTesting. Instead I make them internal and add @JvmField. Internal keeps them inside the module. @JvmField exposes them as plain fields with no accessor methods, so Java tests in the module can probably read them directly. This touches visibility only, not initialization order or the values. A test should build the event with a null name and with a real name, then check that eventName matches and that bundle holds the keys filled from the attributes.